The blacklist add/remove calls in the chat detail screen go through a method named loadBadmanInfo, which reads like a fetch even though it changes server-side blacklist state. API method names across the social client are misleading like this. They should describe what each call actually does, so callers are not misled.

In the chat detail screen, adding someone to the blacklist calls blacklistRequest.loadBadmanInfo with "0", and removing calls it with "1". The comment notes that the local Hyphenate blacklist changes only after the server returns ret 0. The method itself puts type and badman_id into the params and hits the endpoint. It mutates state, but its name suggests a read. The same misleading names run through SocialApi, such as loadDefaultList for the followers endpoint and loadUserById for a user_id lookup. So the whole API class is being renamed to say what each call does, and this file only needs its two call sites moved to the mutating name.

I considered splitting the method into separate add and remove calls. That would change signatures in every caller, though, and the "0"/"1" type argument is what the server expects, so I keep one method with the same arguments. The callbacks and their ordering stay untouched. PersonHomeActivity, PaiItemDialog and BlackListAdapter also call the old name and need the same rename. Any other callers still need a search. A compile is the main check. A test could also pin down that add sends type "0" and remove sends "1" with the given id.